The generated-style binding classes decide whether an observable change should mark a field dirty by comparing the incoming field id with a bare literal 0. The AddBeneficiaryStepBinding handlers, the toolbar and pin-screen bindings, the list bindings and several button and text rows all do this. Readers must already know that 0 means "the whole object changed", and the check is repeated dozens of times with nothing tying it to the data binding library's own definition. These handlers should use the library's named id for whole-object changes, with no change in behaviour, so the intent reads clearly.

Every field-change handler in AddBeneficiaryStepBinding follows one pattern. When the field id equals 0, it sets one bit in mDirtyFlags inside a synchronized block and returns true. For any other id it returns false, so no rebind is requested. The bits run from 0x1 for routingNumber up to 0x800000000 for routingNumberEnabled. The include handler onSubtitleToolbarChanged uses the same test for bit 0x8000000. The other binding classes in the app repeat this with their own dirty-flag fields: mDirtyFlags, dirtyFlags, this.dirtyFlags.

Nothing is broken at runtime. ObservableField.set reports a whole-object change, and the comment in the first handler ties that to id 0. The problem is that 0 is a magic number. It is copied into every handler in every binding. Someone reading onIfscChanged or onChangeToolbar has to trust the comment, or know data binding internals, to see why 0 matters. The data binding setup already has a name for this id, _all on the app's BR class. Comparing against that name states the meaning at each call site and ties the check to the source the library uses.

I could instead add a private static constant to each class, or to a shared base such as AddBeneficiaryBaseBinding, set to 0. That still hard-codes the value and spreads one more definition around a dozen classes. Using BR._all keeps one definition, matches how data binding's own generated bindings express the check, and needs only an import. So each affected file gets an import of com.evvato.amxremit.BR and a swap of the literal in its handlers. I keep the synchronized blocks, the bit values and the return values as they are.

The edge case I care about is that behaviour stays the same. By data binding convention BR._all is 0. I still need to confirm that the BR generated for the com.evvato.amxremit package exists in that package, exposes _all, and gives it that value. Otherwise the import will not resolve, or the handlers will quietly stop marking fields dirty. Some files add the BR import next to other com.evvato.amxremit imports, and some place it after app.* imports. Order does not matter to the compiler. I also need to make sure no file already has a clashing BR import from another package. Non-zero property ids must keep returning false. The change only renames the zero, so that holds.

The nearby comments still talk about "fieldId 0" and "field id 0". They stay accurate as long as _all is 0, so I am leaving them for now. A later pass could reword them to refer to the named id. More binding classes beyond the ones I am editing probably use the same literal. I should search the project for other onChange-style handlers comparing fieldId with 0 and convert them too, so the codebase does not end up half and half.

A test should pin the behaviour, not the spelling. For one binding, for example AddBeneficiaryStepBinding with a real presenter view model, setting an ObservableField such as name should mark that field dirty and schedule a rebind. Firing a property-change notification with some other non-zero id on the same field should not. A second small assertion that BR._all equals 0 would catch any drift in the generated constant, since every handler now depends on it.